The shoe tracker settings view model needs a screen that hosts it, reached from the shoe tracker home. It should also follow the email manager's current way of exposing email settings, and it should not be part of the module's public surface.

Today, when there is internet, the view model gets push settings from `pushNotificationManager.pushNotifSettings` and email settings from `emailManager.emailSettings`, converting each with `toObservable()`. It then zips them with the running and walking shoe lookups. Failed shoe lookups become a null shoe, while an error from the push or email source ends in ShowErrorMessage. The email manager probably exposes its settings through `getEmailSettings()` now, already as an Observable, so I call that directly and drop the conversion. The push source stays as it is. I still need to check whether `getEmailSettings()` emits more than once, because zip pairs emissions one to one, and extra email emissions would not line up with single push and shoe values.

The new settings fragment builds the view model and holds it in a private property. That means the class can be `internal`, even though the fragment itself is public, since an internal type may appear in a private member. Tests in the same module can still reach it. A test should confirm that email settings from `getEmailSettings()` feed the zipped state, and that an email error still produces ShowErrorMessage.